Closing the constrained option dialog from its title bar should behave exactly like pressing Cancel or Escape. The result should be null, and the UI the dialog disabled should come back. Today the window-close path is not treated as a cancel, so callers may not get a clean cancellation.

In ConstrainedOptionFrame, dispose() records a null search with SearchRecorder, clears selectedOption and calls super.dispose(). Cancel and Escape lead to a null result, and the existing test confirms this and checks that the message component is re-enabled afterwards. A WINDOW_CLOSING event from the title bar probably does not go through onCancel, so whoever is waiting on the result may not be resolved the same way. The fix I want is to override processWindowEvent: when the event is WINDOW_CLOSING, call onCancel, then hand the event to super as usual. That way the close button runs the same path as the Cancel button. I'd rather do this than add a separate WindowListener or duplicate the cancel logic, and letting super still run keeps the default close handling. I still need to check that onCancel followed by the normal close handling does not dispose twice in a harmful way.

For the test, I'll extend the cancel/escape test into cancelEscapeAndClosingGiveNull. It opens a third dialog, dispatches a WINDOW_CLOSING event on the EDT, and asserts that the result is null. The existing check that message is enabled again stays at the end, so it covers all three paths.